The IM module's new message-migration screen and video-preview screen can't be built. Their ButterKnife view bindings and click handlers refer to view ids that R2 doesn't define yet. Both screens need those ids available so they compile and their views bind correctly.

Both new activities, MsgMigrationActivity and VideoPreActivity, use @BindView with R2.id.* constants, and MsgMigrationActivity also uses @OnClick. These are constant int fields, which ButterKnife annotations need; the library's R fields probably aren't final. The inner class that ends with tv_entrance at 6926 has none of these names. It is probably the id class, since the drawable class follows it. The missing names are the export/import actions, the action, process and result containers, the hint and cancel text views, progress_bar, progress_loading, custom_video_view, fl_back, btn_back_to_list and mi_indicator. I'll add them as a consecutive block from 0xd7b to 0xd87. Switching those screens to findViewById would avoid this, but it would break with how the module binds views.

I still need to check that these values don't collide with existing ones in the same class. I also need to check that tv_result_title and tv_result_hint, which MsgMigrationActivity also binds, already exist. The matching view ids must exist in the layouts. A build should pin down that both activities compile and every binding resolves.